Check-in streaks never count consecutive days. When a user checks in the day after their last check-in, the continuation is never recognised, so points and streak behave as if every check-in stood alone. Check-ins on consecutive calendar days should count as a streak, whatever the time of day.

In CheckInManager, the continuation test compares `cal.getTime() == now`, which checks object identity on two separate `Date` instances. It is effectively never true, so the streak branch never runs. The inner walk has the same fault with `!=`. Its indexing is also off: starting at `i=0` and reading `datas.size() - 1 - i - 1` would reach index -1 on the last pass, or with a single entry. Even with `equals`, comparing full `Date` values would fail whenever the times of day differ. So I want to compare calendar days only. Wrapping both sides in `LocalDate` drops the time and compares by value.

I'll also re-base the loop at `i=1`. Each step then compares `datas[size-1-i]` plus one day against `datas[size-i]`, and indices stay between 0 and size-1. With one entry the loop doesn't run and `i` stays 1. How code after the loop uses `i` still needs a look. Tests should cover: consecutive days at different times, a gap that ends the streak, and a single stored date.